The comment on CardBrand.fromString wraps its example strings across lines. The opening quote of " amex " sits at the end of one line, and "MASTER CARD" is split between two lines. A reader can't tell where the leading space goes or what the alias really is. Each example should sit whole on one line so the documented matching behaviour is unambiguous.

The fromString comment explains the matching rules. Null, blank or unlisted input yields Unknown. Input is trimmed and uppercased, and the match against possibleNames ignores case. Internal spacing must match exactly. The examples are the whole point of the comment, yet the line breaks land inside them. The quote before " amex " dangles at the end of a line, and "MASTER CARD" breaks between its two words. That makes it look like the single-space alias might be something else, which is exactly the distinction the comment is trying to draw against "MASTER  CARD".

I'll rewrap the comment so each quoted example starts and ends on the same line. The wording stays as it is. This touches only comment text. The trim/uppercase/firstOrNull logic is unchanged, so no tests are needed. The only check is that the rewrapped lines still fit the project's line-length limit.